The status bar theme helpers and the Gson parsing extension have some needless code. `whiteTextTheme` and `darkTextTheme` copy their colour parameter into a local `var` that is never reassigned. `fromjson` aliases `this` into a local before calling `fromJson`. This is a small cleanup to make the helpers easier to read, with no change in behaviour.

Both status bar helpers take a parameter named `sbColor` and, as their first statement, copy it into `var statusBarColor`. They then pass that local to `StatusBarUtil.setColor`. From what I can see the local is never reassigned, so the `var` only adds noise and probably triggers a "could be val" lint warning. I'll rename the parameter to `statusBarColor` and drop the copy, which leaves the rest of each body untouched. The rename matters only to callers that pass the argument by name. I still need to search for `sbColor =` at call sites; positional calls are unaffected.

In `Gson.fromjson`, `val gson = this` followed by `gson.fromJson<T>(...)` is just an explicit receiver. Calling `fromJson<T>` directly resolves to the same Gson instance, and the `TypeToken` anonymous object and the early null return stay as they are. No test should see a difference. An existing round-trip parse check for `fromjson` is enough to confirm it still returns the same values.